The layered composer has several rough edges. Re-enabling it leaves the background grey instead of restoring the page's own colour. Tree-label checks can crash when a label has no grandparent. Loading a saved layer order fails when the XML has whitespace text nodes. Joining a session that cannot be resolved throws instead of doing nothing. Listeners are never told when a graph is removed. I want all of these to behave sensibly.

Each problem lives in a small spot. The enable method always calls setBackground(Color.GRAY) whatever the flag, so enabling never brings back the page colour. I set it from pageModel.getBackgroundColor() when enabled and keep grey when disabled. I call super.setBackground because this class probably overrides setBackground to also change the page model, and I only want to change what is shown. That override still needs a look. In the label-depth check, lllabel.getParentLabel().equals(SyncTree.ROOT) throws if the parent is null, so I flip it to SyncTree.ROOT.equals(...). When parsing layer order, getChildNodes returns text nodes as well as elements, and the blind cast to Element fails on pretty-printed XML. I skip any node that is not an Element.

determineServerAndSession can probably return null when nothing matches. Today that null goes straight into mm.joinSession, so I return early instead. Graph removal updates the lists and the container but sends no event, so I add a propagateNLayerComposerEvent call with code 1002. I still have to confirm that 1002 is the "removed" code the listeners expect, and that it does not clash with an existing constant. Tests should cover: toggling enabled restores the page colour, indented layer-order XML parses, joining an unknown session returns quietly, and a listener receives the removal event exactly once.